Several course tests, including the comment test that opens a lesson's comments on the player's tab and writes one, reach the video player by fetching course 302's lesson list through the model and starting the player with extras typed by hand. That is not how users arrive there: they open the course's lesson list and tap a lesson. A test built this way can pass even when the real path hands the player different data. These tests should open the player the way the app does, from the lesson list.

Right now `aLessonsCommentsShowOnThePlayersTabAndOneIsWritten` calls `getCateVodListNew(302, 2, "westernmd_1011", "zhuanshuo")` on `AllModelSingleton.getIMModel()` and waits on it with `AppTest.await`. It serialises `lessons[1]` with Gson and launches `NetVideoPlayActivity` with "videoDetails", "cate_name", "cate_id", "type", "app_id" and "app_type" filled in by hand. The same block is copied into the download and play tests. So the extras the player gets are whatever the test author guessed, not what `CourseVideoListActivity` really sends when a lesson row is tapped.

I am adding a shared `Lessons` helper in the testing package. Its `list()` opens `CourseVideoListActivity` with the course's own extras and waits until both lessons are drawn. Its `play()` clicks a row and starts the next activity. All three tests then go through one real path, and each stops repeating the Gson and Rx boilerplate. I prefer this to a shared helper that still builds the extras by hand, because that would keep the same blind spot.

In this file that removes the Gson, `AllModelSingleton`, `NetVideoPlayActivity` and Rx scheduler imports and adds `Lessons`. The rest of the test should stay as it is: tap the third tab title of `tl_tab`, idle for a second, then check and write a comment. The tapped position is still 1, so it is the same lesson as before. The download and play tests switch over in the same way. What I need to confirm is that the comment tab still loads the same comments once the player is opened from the list.